HTML challenge parsing, error event conversion and the JSON content-type header all depend on the internal Charsets helper. Its UTF-8 charset name cannot be resolved, so these paths throw linkage errors at runtime. They should work, and tests should check their real output.

In Json.contentTypeHeaders the header value is the content type's value followed by "; charset=" and Charsets.UTF_8.name(). HtmlChallenge.decodeHtml builds its string with Charsets.UTF_8 too, and the additional-details code in the result package imports Charsets. The tests spell out the failure. Touching Charsets fails in its initializer: ExceptionInInitializerError the first time, NoClassDefFoundError after that. So any path through it dies, and the tests only assert LinkageError. I could try to repair the helper, but the JDK's StandardCharsets.UTF_8 already gives the same charset and the same name() without a custom class. Switching to it at every call site is the smallest fix.

This file and HtmlChallenge each need their import swapped, the Kotlin result file needs its import dropped, and the Kotlin usage needs a look. The tests should then assert real results. The base64url HTML "PGh0bWw-" should decode to "<html>". The error events should carry their code, description and base64 JSON details. ChallengeAnswerTest can build the HTML challenge by parsing instead of from a hand-made Parcel.